The photo fallback callbacks, and the adapters that load member photos, are written against single-letter image-loader types and methods: `C`, `J`, `l`, `a()`, `b()`. Nobody can tell what they do. They should use the image library's real names, Picasso, RequestCreator and Callback with onError, so the code reads plainly. What each one does must not change.

Right now DuePhotoCallback implements the interface `l` and overrides `a()`. That method builds a request with `C.a(adapter.context).a(R.drawable.naimage)`, applies `CircleTransform`, and loads the result into `holder.photoView`. Read against the real library, these map to `Picasso.with`, `load`, `transform` and `into`, and `l.a()` is the error hook `Callback.onError`. I'll switch the imports to `com.squareup.picasso` and rename each call one for one. Guessing at a wrapper class or adding new helpers isn't needed, because the call sites line up with Picasso's API. The fallback image, the circular crop and the target view all stay exactly as they are.

The same rename has to happen in DueAdapter, where the `b(...)` call becomes `placeholder(...)` and the two-argument `a(view, callback)` becomes `into`, and in the other callbacks and adapters. If a single file is missed, the build breaks. Interface `l` probably also declares a success method, so I need to check that every class implementing `Callback` still overrides `onSuccess`. A test should confirm that a failed URL load shows the circular `naimage` in that same row.